The quiz fragments in the libwh module look up their layouts and views through the `R2` holder (`R2.Layout2`, `R2.Id`, and in one fragment `R2.layout2` / `R2.id`) instead of the module's regular Android `R` class. The grammar choice fragment is one of them. These names are inconsistent between fragments, and they sit outside the normal resource tooling.

The fragments should reference layouts and ids through the standard `R` class. Behaviour must stay the same: the same layouts are inflated, the same views are bound, and question rows and font sizing work as before.

The grammar choice fragment resolves all of its resources through `R2`. `getLayoutId` returns `R2.Layout2.fragment_english_grammar_choice_train`. `bindViews` finds the question mark, audio view, format container, root layout and the four answer views via `R2.Id.*`, and `showQuestion` finds the scroll view the same way. `showQuestion` inflates `R2.Layout2.item_question_dialog_format` for each formatted row and looks up `tvKey` and `tvValue` inside each row. The font-size propagation loop looks up those same two ids in every child of `formatLayout`.

The same pattern appears in the math, Yingbiao and multiple-choice fragments. Even between those files the holder is spelled two ways: `Layout2`/`Id` in some and `layout2`/`id` in another. That alone tells me `R2` is not something the tooling keeps consistent. What `R2` actually is, or how its values relate to the generated ids, is unclear to me. I would rather not depend on it. The aapt-generated `R` for `com.talrivan.education.niuwa.libwh` is the source of truth for these resources. Referencing it directly means a renamed or missing resource fails at compile time, and a stale mapping never hands out a wrong id at runtime.

I'm choosing a straight substitution over keeping `R2` and regenerating it. The usual reason for a second id class is annotation processors that need compile-time constants in library modules. This code has none of that: every use is either the return value of `getLayoutId` or a plain method argument to `findView`, `findViewById` or `inflate`. Nothing switches on an id. The comment on the option listener says it tells the four options apart by the view it is given, not by an id switch. So the non-final ids a library `R` may have cause no trouble here. I'll check that the shared listener class really compares views, since a `switch` on `R.id.*` in a library module would not compile.

I need to confirm that every name used exists under `R.layout` / `R.id` with exactly the same spelling. That covers the two layouts and ids such as `tvQuestionMark`, `llQuestionFormat`, `llFragmentRoot`, `svChoice`, `tvAnswer1` to `tvAnswer4`, `tvKey` and `tvValue`. The import changes from `R2` to `R` in the same package, so no other imports move. The `R2` holder should probably be deleted once nothing references it. Any remaining users, including the other fragments touched alongside this one and any I haven't checked, need a search first.

The runtime logic must not change. The root stays `INVISIBLE` until `showQuestion` runs. The scroll view returns to the top. Type 501 still gets a single row with the key hidden. Other types still get one row per string from `formatQuestionReturnStringArray`. The font-size loop still assumes every child of `formatLayout` contains both `tvKey` and `tvValue`. That holds only because every row comes from `item_question_dialog_format`, so the row layout has to keep both ids.

A test should open the fragment and assert that the layout inflates and that each bound view is non-null with the expected type. Among those are the `AudioView`, the `ScrollView` and the two `LinearLayout`s. The test should show a type-501 question and check for one row with a gone key. It should show a multi-line question and check one row per line. Then it should trigger the text-size path and confirm each row's key and value pick up the new size without a null lookup.